When the filter screen is opened again, the "100% gluten-free" checkbox does not reflect the choice the user made earlier. Also, picking the "all" row leaves that box ticked even though the searcher's full-free setting is cleared. The box should always match the real filter state.

In FilterActivity, the click handler on the "all" row calls Searcher.getInstance().setFullFree(false), refreshes typesAdapter and ticks checkBox. It never touches checkBoxFullFree, so the UI keeps showing the gluten-free box as checked after the model has dropped it. The setup path sets checkBox when isNotKindSelected() holds but never restores checkBoxFullFree from the searcher. So reopening the screen shows whatever default the layout gives the box, not the saved choice. I'll set checkBoxFullFree from isFullFree() at the end of that setup block and clear it in the "all" handler. Reading the state from the Searcher singleton keeps the box tied to the one source the search uses. I won't keep a separate flag in the activity.

In SearchActivityTest, after the full-free results land, I'll reopen the filter through openFilter. I'll assert that check_full is checked, click type_element2 (the "all" row), and assert that it is then unchecked. This pins down both the restore and the reset.